Bulk product lookups cannot use the product controller that ProductControllerFactory selects. Every batched query goes straight to ProductAPI and loses the caller's retrieval policy. Bulk queries should reach the chosen controller with that policy, while existing callers keep working unchanged.

Today QueryProcessor calls ProductAPI.getInstance().getProductInfo(pq) for each query in its batch. It keeps _retrievalPolicy but never passes it to that call. BulkQueryHelper builds every QueryProcessor the same way, so a controller such as 003_prodapi's cannot serve bulk work. I am giving QueryProcessor a small ProductSource interface with getProductInfo(PrdctQuery, int). I am also letting BulkQueryHelper take a source; a null source falls back to ProductAPI, so the old constructor and the old getProductInfos overload behave as before.

To tie the controller in, ProductControllerIntf extends ProductSource. Every controller implementation then is a source and can be handed over directly, with no adapter at each call site. This needs the controller interface or its implementations to provide getProductInfo(PrdctQuery, int) with a throws clause that fits ProductNotFoundException and ProductAPIException. I still need to check each implementation for that. A test should pin two things: a stub source receives every query with the given retrieval policy, and a null source still routes through ProductAPI.